The input actions look up their prompt and error strings with bare numeric indices such as getStringRes(125) and getStringRes(65). No reader can tell which text is meant, and the code breaks quietly if the string table is reordered. These lookups should name the strings they mean instead.

In MerchantCodeAction, onCreate builds its prompt from string 125. onEnter shows string 65 when AmountFormatter.isValidNumber rejects the value, returns 0 in that case, and otherwise stores the batch number and returns 3. The comment even says "text 65", which tells a reader nothing. The same pattern runs through the sibling input actions. The real fix is to look strings up by name (input_trans_date, error_format) rather than by position. Keeping the numbers and adding comments would still leave every caller tied to an ordering that can drift.

The control flow, return values, and showPrompt bounds (4, 4, 16) stay exactly as they are. Only the identifiers and the comment text change. The named identifiers probably still need to be checked so each one resolves to the text the old index produced. This matters most where several actions share an error, such as wrong_passwd or twice_input_dismatch. A test should check that an invalid value still shows the error_format text and returns 0 without storing anything.